In the EcoSense flow of WarningControls, openEcoSense still passes bare integer literals to the Android view and dialog helpers. The loading layout is shown with visibility 0, and the terms dialog is sized with -2 by -2. A comment has to explain that 0 means visible. Anyone reading or reviewing this code has to translate those magic numbers by memory. The code should say what it means directly, with no change in behaviour.

When the summary or history count is zero, openEcoSense calls DialogViewHelper.withVisibility(loadingLayout, 0) and then posts a delayed runnable that hides the layout after 7000 ms. The Javadoc spells out that 0 is View.VISIBLE. In the dialog branch, DialogViewHelper.setupDialogWindow(termsLink, View.GONE, ecoSenseDialog, -2, -2) already uses the named constant for the link's visibility, but the width and height are still raw -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The file mixes named constants with raw values, and that inconsistency is the whole problem. I'll use View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs an android.view.ViewGroup import next to the existing android.view.View import. Once the constant names itself, the Javadoc no longer needs to decode 0, so I'll drop that clause and keep the 7 s note.

I'm not wrapping the literals in local constants or adding overloads to DialogViewHelper. The framework constants already exist and are what the related activities use, such as the terms dialog elsewhere that now passes View.GONE, WRAP_CONTENT and Gravity.CENTER. These substitutions should compile to identical values, so runtime behaviour stays the same. The 7000 ms delay, the count checks and the listener wiring are untouched. A test only needs to confirm that the loading layout still becomes visible and the terms dialog still wraps its content, centred, with the link gone. It's worth probably grepping the rest of this file for other raw 0, 8 or -2 arguments I may want to convert in the same sweep.